The solar billing model classes, including the bill reprint response and the billing request body, mark each property with an annotation imported as `h7.b`. It is unclear what that annotation is, and it is doubtful whether the JSON layer honours it. If it does not, a reprint response may not fill these fields, and the request may go out with the wrong keys. The JSON key mapping in these models should use the standard annotation of the JSON library the app already relies on, with every wire key kept exactly as it is today.

At present, `SolarBillRePrintModel` is a data class with a long list of non-null constructor properties. Each one has an `@b("...")` annotation whose string matches the property name, such as `accountNumber`, `billAmount` and `voltageSupplyRebate`, with `b` imported from `h7`. The request model `SolarBillingReqModel` follows the same pattern. What `h7.b` is remains unclear. The app's JSON conversion reads the annotation strings only if it recognises that exact annotation type. If it does not, the keys depend on whatever default naming happens to be in effect, and nothing in the model states that mapping in a way a reader or the serializer can rely on.

The fix I want keeps every key string and every property exactly as it is and swaps only the annotation for Gson's `com.google.gson.annotations.SerializedName`. Gson reads that type for field naming, so the mapping becomes explicit and readable. I am choosing this over deleting the annotations and trusting Gson's default of using field names. Those defaults match today only because every key happens to equal its property name. Any later field-name change, or a build step that renames fields, would quietly break the wire format. An explicit `@SerializedName` on each property guards against that. I am also not switching serialization libraries, because the project's converter is probably already Gson, though I still need to confirm that in the networking setup.

Because the property list, types and order stay the same, the data class's generated `equals`, `hashCode`, `toString` and `componentN` functions keep their current behaviour. The header comment about equality and toString stays accurate, and callers that build these models positionally need no changes. A few keys need care while editing. `statusMessage` and `statusmsg` are separate keys and must both remain. Properties typed as `Any`, such as `ecSlabs`, `id` and `prevRdgDate`, keep that type, so however Gson turns those values into objects is unaffected by this work.

The same swap has to happen in every model in this package and probably in other packages that use the `h7.b` import. The request model is one of them, and I should search the project for any remaining uses of the annotation. I also need to check that the Gson annotations artifact is a declared dependency of the module. If the release build shrinks or renames classes, its keep rules should preserve fields that carry `@SerializedName`. That still needs a look, since an explicit name only helps if the field itself is kept.

Because no logic changes, the main risk is a typo in one of the many annotation strings. Copying each existing string verbatim into the new annotation avoids that, and leaving the property names untouched keeps the rest of the code compiling unchanged.

A test should pin down the wire format directly. It should deserialize a JSON object holding a representative set of reprint keys, such as `accountNumber`, `billAmount`, `statusmsg`, `statusMessage` and `voltageSupplyRebate`, and assert that each lands in the matching property. It should also serialize a `SolarBillingReqModel` and assert that the output uses keys like `imieNumber`, `userKey`, `monthOf` and `userid` exactly. Running that test against a release-like build would also catch any field renaming that the annotation alone does not prevent.